Scanning a byte stream for a delimiter fails with a NullPointerException. It fails when a byte matches the next delimiter byte, and it fails when the byte limit is exceeded or the input ends without the delimiter. Scanning should stop and return the byte count once the whole delimiter matches. The limit and end-of-input errors should be IOExceptions whose message shows the delimiter as text.

Right now, when a byte matches the delimiter, the scan loop stores it in matchBuffer and advances matchIndex. Then it throws NullPointerException, so no delimiter can ever be recognised. The two error paths fail the same way. The limit message and the "Expected ... but encountered end of input" message both try to build a String from null, so the caller gets an NPE instead of the intended IOException.

For the match path, I check whether matchIndex.element has reached matchBuffer.size. If it has, I return count.element. If not, I continue to the next byte, so matched bytes are never written to output or counted. For the messages, matchBuffer holds only the bytes matched so far and could be partial. I rebuild the delimiter bytes from delimiter.a(it) for each index up to matchBuffer.size and decode them as UTF-8. That depends on matchBuffer being sized to the delimiter, which probably holds but needs a look. The end-of-input message keeps replacing "\n" with "\\n". I should check how a partial match that then fails is handled, since that sits outside this code.

Tests should cover several cases. A full delimiter match should return the count and leave the delimiter out of output. Exceeding the limit should give an IOException naming the delimiter. Missing input should give the escaped "Expected" message, unless ignoreMissing is set.